The album sort dialog does not reopen with the right option selected. After a user picks year or number-of-songs sorting, the dialog shows the wrong radio button checked, or none at all. It should always reflect the sort order actually in use.

Right now the dialog reads album_sort_mode, which defaults to 0, and maps 0 to title, 1 to artist, 2 to year and 3 to song count. Any other value leaves nothing checked. The sort modes the rest of the app stores for albums are probably 3 for year and 4 for song count, not 2 and 3. So a saved year sort probably comes back with the song-count button checked, and a saved song-count sort with no button checked. The fix is to make the switch cases and the mapping comment use 3 and 4. I am fixing the reader instead of renumbering the stored values, because existing saved preferences and the sorting code already depend on those values. The track sort dialog has the same problem: duration, date modified and date added move to 5, 6 and 7.

I still need to check that whatever writes album_sort_mode when a radio is chosen uses the same numbers, so that saving and loading agree. I also need to check what stored value 2 now means. After this change it checks no button, which matches the "any other value" rule. A test should store each mode value, open the dialog, and assert that the expected radio is checked. It should also confirm that 2 and values outside the mapping leave every button unchecked.